RxBlur leaks RenderScript allocations: each time a new bitmap is set, the previous source and blur allocations are dropped without being released. Calls from different threads can also race, so updating the bitmap and applying a blur percent can interleave and use inconsistent or half-replaced state.

Right now updateBitmap, when renderScript is non-null, assigns fresh Allocation.createFromBitmap results to allocationSrc and allocationBlur and never destroys the old ones. Native memory builds up with every bitmap change. Elsewhere in the class, teardown already destroys them through safe { ... }, so I'll use the same pattern here. Each existing allocation gets destroyed, wrapped in safe, just before it is recreated. That way a failure in destroy can't stop the rebuild. The null-safe call also covers the first bitmap, when nothing has been allocated yet.

The second problem is concurrency. updatePercent reads allocationSrc, allocationBlur and bitmapResultCopy. If updateBitmap runs at the same moment, it could be using an allocation I just destroyed. Marking both methods @Synchronized on the instance is the smallest fix. A finer lock isn't worth it, since both methods touch the same fields. The teardown method probably wants the same lock too, and I should check that. A test should call updateBitmap several times and confirm the earlier allocations are destroyed. It should also run updateBitmap and updatePercent concurrently without errors.